The Continue Watching screen's two buttons, "Explore Movies" and "Clear All", take their label content from shared lambdas named only by number, so it's unclear at the call site what each button shows. Name them after their labels so the screen reads clearly and stays easy to maintain.

TvContinueWatchingScreen passes two Button content lambdas from ComposableSingletonsTvContinueWatchingScreenKt. One is in the empty-state branch next to onGoHome, and the other is on the clear-history button that calls PlayerHistoryStore.clearHistory. They're called lambda_1 and lambda_2, and nothing in those names links them to the "Explore Movies" or "Clear All" text. Someone reading the screen has to open the holder object to find out which label goes where, and swapping them by mistake would be easy. I'll rename the vals to exploreMoviesButtonContent and clearAllButtonContent and update both uses in the screen.

I'm keeping the holder object and the separate vals as they are, rather than inlining the Text calls into each Button. The object's doc says each val holds one lambda instance that is reused on every access, and inlining would drop that reuse. The vals are internal, so other files in the module could still reference the old names, and I need to search for any. Nothing changes at runtime, so a compile plus a quick check that each button shows its label is enough.